The order operation dialog listeners refer to the order-detail click handler as `LivaeServiceOrderDetail$operationOrderClick`, a form that Java source cannot import or reference. These listeners need to name the handler in valid source form so the order detail screen compiles and its dialogs keep working.

Right now OperationCancelListener imports `LivaeServiceOrderDetail$operationOrderClick` as a top-level type and uses it for its `owner` field and its constructor parameter. In source, the `$` form does not resolve to the nested class, so the compiler cannot find that type. The fix is to import `LivaeServiceOrderDetail` itself and refer to the handler as `LivaeServiceOrderDetail.operationOrderClick`. I could instead import the nested class directly. Qualifying through the outer class matches how the sibling listeners will be written, and `LivaeServiceOrderDetail` is already imported in some of them.

The same edit has to land in OperationDismissListener, OperationConfirmListener and OperationRepeatConfirmListener. OrderDetailDismissListener needs a similar fix: its `$1` reference becomes `RejectReasonClick`. `LivaeServiceOrderDetail` also has to construct `operationOrderClick` by its simple name and import the listeners. I still need to check that `operationOrderClick` is accessible from package `unnamed`. The main test is simply that everything compiles. After that I'd check that tapping cancel still sends no request.